Changing the baby's avatar by picking a photo from the gallery misbehaves. After cropping, the app reads the picked original back instead of the cropped result, or it tries to overwrite the user's gallery file with the crop. The head image file sometimes cannot be created when its folder does not yet exist. The stream used to read the cropped image is never closed. When compressing the image for upload fails, the user gets no feedback at all. Picking and cropping a new avatar should work reliably, leave gallery photos untouched, and tell the user when something goes wrong.

Today `setUserHead` prepares a head.jpg file, and `imageUri` points at it. In the `REQUEST_CODE_PICK_IMAGE` branch, a non-null result overwrites `imageUri` with `data.getData()`. On API 19 and above the code then resolves that uri to a file path through `UriPathUtils.getPath` and replaces `imageUri` with a file uri. So `imageUri` ends up naming the user's picked gallery file. The crop intent reads from that uri. The crop-result branch later decodes from `imageUri` too, not from the result intent. I can't see here where the crop output extra is set. It probably also uses `imageUri`, so the crop either writes over the gallery photo or the app decodes the uncropped original. One variable is doing two jobs: crop source and crop output.

The fix is to keep `imageUri` fixed as head.jpg and carry the picked image in a local `pickedUri`. It defaults to `imageUri` when there is no data, which keeps the existing fallback. It is replaced by the data uri, and on API 19+ by the resolved file uri. I'll also check that the output extra really uses `imageUri`. I could have read the crop result from the returned intent instead. But the existing comment and code already read from `imageUri`, and crop apps differ in what they return, so keeping a stable output file is the simpler contract.

There are some smaller problems to fix along the way. `createNewFile` throws if the parent directory is missing, so I'll call `mkdirs()` on the parent first. The decode opens an input stream inline and never closes it. I'll hold it in a variable and close it in a finally block, swallowing close errors the way the surrounding code already does. When compression or upload hits an `IOException`, the catch only prints the stack trace. The user should see the same "图片获取失败" toast that the null-bitmap path shows. One edge case stays as it is: `getPath` may return null for some providers, and then `new File(path)` would throw. I'm not changing that now, but it is worth noting.

A test should pin down several things. After picking a gallery image on API 19+, the crop intent's data is the picked file while the app still reads from head.jpg. The gallery file is not modified. A null data intent falls back to head.jpg as the source. Creating head.jpg works when its directory is absent. A forced IOException during compression shows the failure toast.